The App startup code still talks to older helper APIs that are being replaced. It writes straight into StringTranslator's public translation map. It sets SpecialArtStore's artIds field by hand from the "special" preferences. It also registers a generic activity-callbacks class whose only remaining job is keeping the HTTP response cache flushed. Startup should go through the current string, specials and cache-flushing components, so that this logic lives in one place and behaves the same across the app.

Right now onCreate reaches into internals. It loads every file under assets "lang" and puts the parsed JSON into StringTranslator.translations, keyed by the file name with its last five characters (the ".json" extension) cut off. It builds SpecialArtStore's artIds from the "special" shared preferences, reading the "art" string set with an empty set as the default. It also registers AppActivityCallbacks right after installing the HTTP response cache. The translator's map is being renamed to sTranslations and its lookup method to translate, as the caller in IoUtils.getLocalString2 shows, so the startup code has to follow. The loading loop itself stays as it is.

For specials, I'd rather not copy the preferences read into yet another field assignment. Instead I hand the context to Specials.getInstance().load(this), so the class that owns the art ids decides how to read them. I still need to check that load uses the same "special" file and "art" key with an empty default, or existing users lose their saved entries. The callbacks class becomes HttpCacheFlusher, which names what it is for. Every other use of SpecialArtStore, the old translator names and AppActivityCallbacks needs a look so nothing stays on the old API. A test should check that specials saved under the old key still load, and that translations are still keyed by file name without extension.